Location detection treats the device as offline when it has only a connected mobile data link and no Wi-Fi. In that case isNetworkAvailable returns false, so the location work never runs over cellular. Any connected Wi-Fi or mobile connection should count as online.

Today isNetworkAvailable loops over the network infos and sets three flags. networkConnected is set when a WIFI entry is connected. networkAvailable is set when a WIFI entry is available. mobileConnected is set when a MOBILE entry is connected. It returns networkConnected || (networkAvailable && mobileConnected). A mobile connection only counts if Wi-Fi also reports itself available. On a phone with Wi-Fi turned off, or with no Wi-Fi entry at all, a working cellular link is ignored. That requirement has no clear purpose for deciding whether we can reach the network.

The simplest fix is to return networkConnected || mobileConnected. The Wi-Fi availability flag is then unused, so it and its assignment go away. I keep the existing type-name checks rather than reworking detection. A test should cover these cases: Wi-Fi connected, true. Mobile connected with Wi-Fi off or absent, now true. Neither connected, still false. A Wi-Fi entry that is available but not connected must not on its own make the method return true. Callers of isNetworkAvailable probably run location work more often now, which is worth a look.